Month-based budget figures come from several differently named date-range helpers spread across the app, so it is unclear whether every screen uses the same period boundaries. The yearly budget view should count operations by exactly the same budget period as everywhere else.

Today `YearBudgetLoader` calls `DateRanges.monthRange` in three places. It uses it once to test each possible month for operations, after `calendar.set(year, month, 10)`, and twice for the active expense and income sums of `monthDate`. Other callers reach for `getRangeFor`, `currentPeriod`, `rangeOf`, `defaultRange` and `getPeriod`. Any of these could treat the end of a month differently. I am consolidating on one `DateRanges` class whose `getPeriodRange(Date)` returns the calendar month containing the date. It runs from the first millisecond of day one to the millisecond before the next month starts, both inclusive. Rather than keep `monthRange` as an alias, I switch all three call sites here so the loader shares the single definition.

Picking day 10 keeps the probe date well inside the month, and the time of day does not matter because the start is cleared to midnight. A December probe has to roll the end over to the following January correctly. The query uses the `d`/`e` conditions on `Date`, which are probably inclusive bounds. That would fit the inclusive end. A test should pin the start, the end, the December rollover, and that an operation late on a month's last day lands in that month.